Every Robolectric test class that runs the app against the stub server carries the same setup of its own. Each one starts a server once for the class, closes all open screens after each test, and stops the server at the end. MyAppActivityTest is one of these copies. Maintainers want that lifecycle written in one shared place so the classes cannot drift apart, and so each test file holds only what it actually tests.

Today MyAppActivityTest, like MainXJActivityTest, HomeRedPointAndRoleTest, JuDynamicActivityTest, MeFragmentTest, SearchDynamicActivityTest and SplashActivityTest, declares a private static StubServer. It sets it in a @BeforeClass method from AppHost.startServer(), calls AppHost.closeAll() in an @After method, and stops the server in @AfterClass. The code is word for word the same in each class. A change to the lifecycle, such as adding a reset step, would have to be made in every file.

I'll put the lifecycle into an abstract base class in the app package and have each of these classes extend it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods of a superclass. Robolectric's runner still comes from each subclass's @RunWith, so the behaviour stays as it is. I prefer this to a JUnit rule here because the existing code is already plain lifecycle methods and inheritance is the smallest step.

The field becomes protected in the base class, so subclasses can still reach the server. I need to check whether MyAppActivityTest or the others refer to server directly, and check the remaining test classes for the same pattern. In this class the After, AfterClass, BeforeClass and StubServer imports become unused and go. The AppHost import stays, probably because the tests still use it directly. The existing tests are the check: they should pass unchanged, showing that the server is still up during each test and that screens are still closed between tests.